The login flow in LoginActivity prints timing markers ("loginStart", "LoginEnd", "GetUserInfoEnd"), but each one first declares a throwaway local Date variable used only once. This clutters an already busy method. The markers should print the same output with less noise.

In LoginActivity there are three points where I log a timestamp: after makeLoginRequest() is kicked off, after the user name and password are taken on login success, and after the header image is grabbed following the user info response. Each one creates a named local (date, date1, date2) solely to call getTime() on it in the very next statement. The numbered names exist only to avoid clashes and say nothing, and the first one is also oddly indented. Nothing else reads these locals, so they can go.

I'll inline new Date().getTime() straight into each System.out.println. The printed text and the moment of capture stay the same, because the Date is still built right at the print call. I considered System.currentTimeMillis(), which reads better, but I'm limiting this to removing the variables, so the Date import stays in use. No behaviour changes, so there's nothing new to test beyond confirming the three markers still print.